In the group-purchase order confirmation screen, typing just a decimal point into the quantity field breaks things. The text watcher tries to parse "." as a number. Choosing a coupon or submitting the order then treats the field as filled in. A lone "." should count as no quantity yet. The totals should show zero, and submitting should ask the user to fill in the quantity, the same as an empty field. The two goods-detail order popups should behave the same way.

When the quantity text changes, the watcher in GpConfirmOrderAct checks only `temp.length() > 0`. It then calls `Double.valueOf(temp.toString())`. A user who starts a fraction by typing the point first leaves "." in the field, and that string does not parse as a double. Two other checks have the same gap. The coupon branch (`rl_coupon_xia`) tests only `isEmpty()` before parsing. The submit branch tests only for an empty trimmed string. So "." goes straight to `Double.parseDouble` or on to the order.

I could block "." in the input filter or rewrite it to "0.". But the watcher already has a clear "no quantity" path: the else branch sets `buy_number = 0`, zeroes the totals and enables plus while disabling minus. Sending a lone "." down that same path is the smallest fix. It also leaves the user's half-typed text alone so they can keep typing ".5". I'll add a `".".contentEquals(...)` check next to each emptiness test. For submit, a lone "." triggers the existing "请填写购买数量" toast. For the coupon branch, the quantity block is skipped. I'll also update the else-branch comment. Other malformed strings such as "1.2." are outside this change.

CoalGoodsDetailsAct and GroupGoodsDetailsAct have the same watcher and confirm-button pattern, so they need the same guard. Tests should enter "." in place of the current text. In the confirm screen, submit should show "请填写购买数量". In the coal popup, the total should read "0" and confirming should show "请选择购买数量". In the group popup, confirming should show the same toast.